Several DatabaseUtilities loaders have misleading names. Methods that load users are named as if they load twiddles, and the loader for popular hashtags is named as if it loads videos. Callers such as MessagingUtilities are hard to read. The methods should carry names that match what they return.

In MessagingUtilities, loadConversations collects e() from each result item into a list of ids. It then hands that list to DatabaseUtilities.loadTwiddlesByIds with 0 and 10, and its callback is typed DataCallback<ArrayList<User>>. So the method fetches users, not twiddles, and the name is wrong. The fix is a pure rename to loadUsersByIds, done across DatabaseUtilities and every caller in the same pass. The sibling loaders get the same treatment: loadTwiddlesFromIdMap becomes loadUsersFromIdMap, loadFeedTwiddles becomes loadViewsLikesUsers, and loadVideos becomes loadVideoTags. I rename rather than add aliases so no misleading name stays around.

Behaviour must not change. The ids, the 0 and 10 arguments and the callback all stay as they are, and I also update the Javadoc reference. Other callers of loadTwiddlesByIds still need a grep so the build stays clean. There is nothing to test beyond compiling and checking that conversations still load.